The new-game screen's character creation helper has drifted out of step with the rest of the code and misbehaves in several places. The aptitude plus and minus buttons are enabled under each other's rules. The full-version indicator reads the opposite of its name. The "too few points" prompt has no labelled Yes/No buttons. The campaign's sub label uses the wrong form of the player's name. Some calls for creature specs, item slots and portrait drawing no longer match their current APIs. The screen should compile again, and the dialogs, buttons, portrait and label should behave as players expect.

The helper drives the new-game screen: type and origin spinners, the portrait, the descriptions, the aptitude buttons and the start flow. Several of its calls no longer line up with the code around it. It annotates creature specs as CreatureSpec, but the spec lookup in the companion view model yields an OriginTemplate. It probably returns something other than CreatureSpec here too. So I will drop the explicit type and the import in the origin list, the portrait and the descriptions, and let the type be inferred from getCreatureSpec. For items, the slot test becomes hasUsage(EquipSlot.HEAD) and hasUsage(EquipSlot.BODY) instead of fits. The portrait is drawn with CreatureRenderer.cropAppearance, the same call the view model now uses. The last head and body items should still win, and unknown items should still only be logged.

The dialogs are built through a class whose name, b_2, is unclear, and through single-letter methods. That makes it hard to tell which call sets the message and which sets a button. The confirmation dialog is the real problem. It attaches a click listener and a DismissListener but never gives either button a label. I will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The full-version warning gets a positive OK button with a null listener, so tapping it just closes the dialog and the early return still stops the start. The "sure about aptitude" prompt gets R.string.common_yes wired to startCampaign(quick) and R.string.common_no wired to DismissListener. I still need to confirm that common_yes and common_no exist in the string resources.

The aptitude enabling is the behavioural bug. Right now each "add" flag uses AptitudeRules.hasSpare with the difficulty value x, and each "remove" flag uses AptitudeRules.isTrainable with setPoints. That is backwards. Whether a point can be added depends on the budget still available. Whether one can be taken away depends on the difficulty floor. I will swap the two rules for all four aptitudes: agility, brawn, will and wits. I will keep the argument order agility, brawn, will, wits, which differs from the order the scores are read, and fix the comment so it says "add" follows the starting budget and "remove" follows difficulty. The notify calls after the sets stay as they are.

Two smaller fixes. hasFullVersion is currently set straight from canShowAds(), so it reads true in exactly the case the name means false. It needs the negation. The new game's sub label is set from the player's displayName. The campaign header should carry the full name, so it becomes fullName(). I should check that fullName exists on the player type and gives the first and last name that the fragment binds.

I am not touching the campaign clock reset or the quick-start story id logic. The view model in the other file is moving GameSettings fields to observable get/set access. The Kotlin side already uses GameSettings.playerType.get(), so this file needs no further settings changes. The new CharacterCreationFragment binds the helper's observables, spinners and aptitude button flags by getter. Their names must stay stable.

Tests should cover the aptitude button states. With no points spent on an aptitude at the lowest allowed value, minus should be disabled and plus enabled while budget remains. With the budget used up, plus should be disabled on every aptitude. hasFullVersion should be false whenever ads can be shown. Starting with too few points should open a dialog with both Yes and No labels: Yes starts the campaign, and No leaves the screen unchanged. After a start, the sub label should equal the player's full name.